On a phone-size home page, dragging the feed up does not leave a usable info flow. Once the page settles in the feed state, the feed does not reliably fill the space from just under the search bar down to the tool bar. When the site grid hides, the top part no longer sits where it should. Dragging down while the feed is scrolled partway pulls the whole page home instead of scrolling the list. A modest upward drag should also settle into the feed state. Users should get a full-height feed, channel tabs at its top, and cards that open their news when tapped.

Today the parent translates the top part up by up to getLocationBarBgMaxScrollY(). The child content is only measured as tall as the parent itself. So once everything is shifted up, the bottom of the content probably stops short of the tool bar, leaving a gap where the feed should continue. I want onMeasure to make the first child taller by how far the top part can move. I read that distance as the top part's measured height minus its first child's measured height, which is probably the strip that slides away. I clamp it at zero and keep the existing width exactly. I bail out when there is no child or the top part is not a ViewGroup with children, so odd layouts keep the plain measure.

The second problem appears when the recommended sites hide in the info flow. The top part's height changes, so the max scroll changes, but the stored translation still reflects the old value. Rather than chase every place that toggles the sites, I re-apply -getLocationBarBgMaxScrollY() in onLayout. I do this only when ntpState is STATE_INFO_FLOW and nothing is in motion, meaning no dragDetected and no running scrollAnimator. Otherwise I would fight a live drag or an animation. I also skip the call when the translation already matches, so layout passes do not churn.

The settle rule in adjustBottomPartAfterTouch currently compares the drag against max * slideThreshold. The user's sense of "far enough" is tied to the site grid being pushed away, not the whole movable range. So I base it on getRecommendSitesHeight() * slideThreshold and use >= so that reaching the threshold exactly counts. The early return when max is zero or less stays.

In canDrag, a downward move in the info flow is claimed whenever the state matches. That steals gestures the feed list needs to scroll back toward its top. I let the parent take a downward drag only when newsFeedView is null or reports isScrolledTop(). I also refuse any drag when the max scroll is zero or less, since there is nothing to move and a drag would only produce a no-op settle. The null check keeps pages without a feed view behaving as before.

A test should start on a phone-size configuration and dispatch a real down, move and up sequence that drags upward by a good distance. It should then wait for isNtpInFeedState() and check that the site grid text is gone. It should check that the info flow begins just below the search bar and ends within a pixel of the tool bar's top, with the channel tabs near the feed's top. Finally, tapping a card should load a news detail URL in the current tab.